Removing a keyword value from a hierarchy folder can fail with a NullPointerException when the stored keyword value array contains null slots. It also searches badly: a matching value at the top level can be skipped in favour of descending into earlier siblings' children. Removal should tolerate nulls and should remove a top-level match first, before looking at nested values.

The public removal method in HierarchyFolder walks the folder's HierarchyKeywordValue array once. For each entry it calls hos[i].equals(obj). If there is no match, it drops into the else branch and recurses into that entry's children through getChildren(). The private helper removeKeywordValue does the same equals check on its array. Both calls dereference the element without a guard, so any null slot in the array throws. And because the top-level walk mixes matching with recursion, a child of an earlier entry that equals obj is removed before a direct top-level match that comes later.

I'll null-guard each equals call in both methods. In the public method I'll first add a separate pass that only looks for a direct top-level match, removes it, saves with setKeywordValues and returns. Only after that does the existing combined loop run, with its else made conditional on hos[i] being non-null so that null slots are skipped rather than recursed into. The second loop's equals branch can no longer fire after the first pass, but leaving it in is harmless. Tests should cover an array with a null entry ahead of the target, and the case where a top-level match follows a sibling whose child also equals obj: the top-level one must be removed.